The inventory interface has a boolean method called isStackable that actually reports whether the inventory has a player-given custom name. Its callers, such as the container screen's title logic, read as if they were about stacking. The method should be named for its real meaning so this code is clear.

ContainerScreen draws the titles of its two inventories by calling isStackable(). When that returns true, it uses getName() as it is. Otherwise it passes getName() through I18n.translate. The implementations show what the flag really means. The chest-like, brewing stand and beacon entities return true when customName is non-null and non-empty. TileEntityDispenser returns true when customName is only non-null. ItemContainer stores the value passed to its constructor. So the flag means "the name is literal text, not a translation key", and stacking has nothing to do with it. SingleSlotInventory even has a comment explaining that its 64 stack limit holds "even though" it reports as not stackable, which shows the name is already misleading people.

I'm renaming the method to hasCustomName everywhere, keeping every implementation's behaviour as it is. That includes the dispenser's looser null check, which should stay as a separate question. This touches the ItemStorage interface and every implementer and caller: the screens, the OpenWindowPacket calls in ServerPlayer, and the NBT save code. Other implementers may still need updating, so a full compile is the check. A test should confirm that a default-named container still gets translated and that a custom-named one shows its raw name.